When a phone-created rule includes files in its steps, such as a PDF sent as a "documento" step, the sync needs to upload those files to the panel along with the rule's photo. Each step should end up with a panel media id. Without it, the panel has no copy of the step file, and features that send a panel link instead of the file have nothing to point to.

Right now the sync test adds a new rule "promo" with only an image path. It then checks that after `SyncManager.sync` the panel's rule has an `imageId` whose file holds the photo bytes. That proves rule photos get uploaded, but nothing checks that files referenced by a new rule's steps get uploaded. The sender side already relies on a step's `mediaId`: when the phone is locked with a PIN, it builds a panel link from that id. So step files that never reach the panel would probably leave such steps unlinkable. The sync code probably needs to walk each rule's `steps`, upload any step `path` the same way the rule image is uploaded, and write back a `mediaId`. I still need to check how it does that today.

In the test I keep one scenario instead of adding a separate one. The new rule carries both the photo and a single "documento" step pointing at a small file with distinct bytes. I assert that the image and the step file each come back from `panel.file` under their own ids, and that `sync` still returns null. Using different byte values keeps a swapped or reused id from passing.